The three-tab news screen breaks when it is opened without a network. A later pull-to-refresh that succeeds produces rows that cannot be opened, and the response handling depends on lists that were never set up. Any failed request also leaves the screen stuck: the refresh spinner keeps turning, the "next ten" footer stays disabled, and the page counter has already moved past the page that never arrived. Opening a tab offline and recovering later should work like a normal start. A failed load should give the footer back so the same page can be retried. Tapping an empty tab's placeholder should open nothing.

In `NewsTabsActivity`, the `onCreate` path checks `AppUtil.isNetwork`. Only when that check passes does it call `showTab1ListData` through `showTab3ListData` and attach `itemClickListener1..3`. Those show methods are where `mNewsList1..3` and `mNewsTempList1..3` first get created. The old comment says the response handler uses both lists without null checks. So after an offline start, a later pull that reaches the handler would hit null lists. Even if it did not, the rows it loaded could not be tapped, because no item listener was ever set.

The simplest cure is to create all six lists as empty `ArrayList`s where they are declared. I also want to attach the three item listeners before the network check, so both exist no matter how the activity started. The null checks in the show methods then never fire. Since the temp list was only ever seeded from an empty `mNewsList1`, starting it empty changes nothing. I'll leave those checks in place and update their comment rather than rework the methods.

The item click handlers currently ask `mTabNAdapter.getItem(position - 1)` and catch only `IndexOutOfBoundsException`. Once the listeners are attached offline, that depends on the adapter existing, and it probably is only created during a load. It also depends on how the adapter's `getItem` behaves for an index it doesn't hold. I'd rather read from `mNewsTempListN`, the list the adapter shows, which now always exists. A tap on the pull-to-refresh header (position 0) asks for index -1. A tap on the no-result placeholder of an empty tab asks for index 0 of an empty list. Both throw `IndexOutOfBoundsException`, which the existing catch already handles, so `news` stays null. I still need to confirm that the code after the catch does nothing when `news` is null.

For failures, none of the three response handlers overrides a failure callback, so whatever the library does by default leaves the UI as the request found it. I'll add an `onFailure(Throwable)` to each, matching what the fragments in this project handle. My understanding is that the library's other failure overloads end up there whatever the body type, but I should check that before relying on it. Each handler will:
- show the same "加载失败" toast the other screens use;
- call `onRefreshComplete` and clear `isRefreshN` if a pull started the request;
- if a footer tap started it, call `getPrevPage` on the tab's `PageBean` and clear `isMoreClickedN`, so the next tap asks for the same page again;
- reset the footer text to `list_next_ten` and make it clickable.

The rows on screen are left alone. The footer resets whichever way the request started, because setting it clickable again is harmless after a refresh.

I'm keeping each tab's handling separate rather than sharing a helper. Each tab has its own flags, page bean and footer, and the three response handlers are already written out in full, one per tab. Three short, parallel blocks are easier to read next to their success paths.

A test should open the tabs activity offline, then allow the network and pull tab 1. It should check that rows appear and that tapping one opens `NewsInfoActivity`. It should then make a footer load fail and assert three things: a toast appears, the footer is clickable again with its normal text, and the next tap requests the same page rather than skipping one. On a tab whose first page was empty, tapping the placeholder header should open nothing.